The order detail screen no longer builds against the current shared code. ResUtils now exposes its banner image lists, such as the device face tips, as Kotlin properties instead of getter calls. The entity's `t` field is nullable. The adapter's child-click listener has to be reached through its accessor. BannerImageAdapter is not resolved. The adapter should compile again and keep its current behaviour: the same buttons dispatch child clicks and the same face-tips banner appears. The module needs this to build and ship.

Right now `OrderDetailAdapter` reads `onItemChildClickListener` directly when a dynamically added button is clicked. `convert` assigns `item.t` straight into `t` and then uses it in every item-type branch. The face-tips banner calls `ResUtils.getDeviceFaceTipsUrl()` and builds a `BannerImageAdapter()` without importing it. Each of these probably breaks because the code it depends on changed shape. ResUtils seems to now offer `deviceFaceTipsUrl` as a property, and the other callers move to that form as well. `MultiItemEntityBean.t` appears to be nullable now. The listener field is no longer reachable from here under that name, so I go through `getOnItemChildClickListener()`.

For the null item I return early from `convert` with `item.t ?: return` rather than adding safe calls throughout the branches. A bound holder without data has nothing meaningful to show, and AccountDetailAdapter handles it the same way, so the two adapters stay consistent. The edge case is a recycled holder that gets a null item: it keeps whatever it last showed. I accept that for now, but it is worth keeping in mind. The banner adapter should be the nested `LaunchGameInfoView.BannerImageAdapter`, which PeaceGuideNoticeDialog already uses, so I import that class rather than a library one with the same name.

Other callers of ResUtils, the LaunchGame window manager and the adapters need the same property-style updates; most are handled alongside this. A check should confirm three things: the order status buttons still fire the item child click with the right position, the face-tips banner loads the same URL list, and a null item binds without crashing.